The presenter method that the login screen calls to sign a user in is named submitWifiSetting, and its second parameter is named code, though the value is the user's password. The same mismatch runs through the doc comment and the inline comment. Anyone reading the login flow is misled into thinking it submits Wi-Fi settings or checks a verification code. The method and its wording should say what it does: log in with a phone number and password. Behaviour must not change.

Right now BindRouterPresenter.submitWifiSetting(phone, code) checks the network first and returns early if it is unavailable. Otherwise it checks, in order, for an empty phone, an invalid phone format, an empty password, a space, non-ASCII characters, and a length below 8 or above 24. Each failure shows its own error string, from the phone_* and password_* resources. If every check passes, it shows a submitting message and calls loginApi.onLogin with the phone and PasswordEncryptor.encrypt(code), passing a LoginCallback. The whole body is login logic. Only the names are wrong. The password error resources already say "password", so the identifiers and comments simply lag behind. I'll rename the method to login and the parameter to password, and update the doc comment and the inline comment about the encrypted value to match.

This is a pure rename. I'm not changing the order of checks, the bounds, the messages or the encryption call, and I'm leaving the no-network branch alone. The one caller I have to update is LoginActivity's click handler, which passes the raw account and password text. Other callers of submitWifiSetting may exist, or it may be referenced by reflection, so I still need to search the project for the name. Any existing tests should pass unchanged once they call login. A good test would still confirm that each validation failure shows its expected string and that only a valid input reaches onLogin with the encrypted password.